The service interfaces name the same parameter differently from one method to the next. In IIndexSetService, the user passed to add, update and delete is called createUser in some places and loginUser in others. Anyone reading or implementing the interface has to guess what the user stands for. Each method's user should be named for the role it plays, which is the person performing the operation, and that name should be the same across all three methods.

In IIndexSetService, addIndexSet and updateIndexSet take a TUser named createUser, and deleteIndexSet takes one named loginUser. For an update or a delete, createUser wrongly suggests the creator of the index set. loginUser says how the user is obtained, not what the method does with them. In each case the user is the one performing the action, so I'm calling it handlerUser in all three methods. The sibling approval services are getting the same kind of cleanup: vo becomes the entity name, otherRole becomes approvalStatus, and pageNum becomes pageNo. I'm matching that style here. findPages already uses pageNo.

Java interface parameter names are not part of the signature. Implementations and callers keep compiling and behave the same, so there is nothing to test at runtime. The implementing class probably still uses the old names and should be checked so it reads consistently. Javadoc for these methods, if any exists, would also need the new names.